Some own-question tests can pass for the wrong reason. When a test expects an error toast, a toast left over from an earlier step may already carry the same text, so the check succeeds even if the new failure never shows a toast. Each toast check should only see toasts raised by the action under test. Two delete-answer steps also pass an explicit scroll offset that they should not need.

In the paging-failure test, `row(activity, 0, 200)` runs before `scrollBy(0, 3000)`, and `toastSays("HTTP 500 Server Error")` then checks the latest toast. Nothing clears `ShadowToast` between those steps. If an earlier step raised the same text, the assertion is already true before the scroll. It then says nothing about whether the failed `getAllAnswers` load shows its own toast. I plan to call `ShadowToast.reset()` right before the scroll, so only a toast raised by that load can satisfy the check. The `failedThenBack` helpers in the row tests need the same reset after their wait, so a later wait does not match a stale toast.

In the delete test, rows 1 and 2 are fetched with `row(activity, n, 1920)`. I plan to use the overload without the offset, which probably scrolls as far as needed on its own. Dropping the fixed number keeps the test from depending on a particular layout height. The checks on "Answer not found" and the HTTP 500 toast, the progress dialog and the answer count stay as they are.